The base class for pages that may need a slider captcha before the server sends a code is fragile around the page's lifecycle. The captcha host is built before the page's own set-up has run. Whether the page is gone is judged only by "finishing", so a destroyed page can still look alive to the captcha. The host is torn down only after the page has already been destroyed. Subclasses are also not forced to say what happens when the captcha is passed. The captcha flow should follow the page's lifecycle cleanly, and every page should be required to resend its request after a pass.

Right now the page builds a NeteaseCaptchaVerifier before calling super.onCreate. The comment says this is because the base set-up binds listeners. The listener is attached in bindListeners and detached in unbindListeners, so the verifier's wiring is spread across hooks whose timing belongs to BaseActivityNew, not to this class. In onDestroy, super.onDestroy runs first and the verifier is destroyed afterwards. isVerificationHostFinish reports only isFinishing(), so after destruction the host can still believe the page is usable. startVerify guards on isFinishing() alone. onBehaviorVerificationFail just calls dismissLoading. Nothing in this class forces a subclass to handle onBehaviorVerificationSuccess.

I want the verifier's whole life owned by this class in one clear order. In onCreate I let super.onCreate finish first. Then I build the verifier, set this page as its listener, and hand it the activity through bindActivity. That way the host only ever sees a page whose base set-up is complete. I am dropping the bindListeners/unbindListeners overrides rather than keeping them. They tie the listener to whatever the base class decides those hooks mean, and what I need is simpler: attached from creation, detached at destruction. In onDestroy I reverse that order. I clear the listener, call the host's onDestroy, null the field, and only then call super.onDestroy. This means no captcha callback can land once the base class has released its state.

Because the field can now be null, I mark it @Nullable and make startVerify return early when it is null as well as when the page is finishing. This covers a verify started from a late network callback after destruction. isVerificationHostFinish will also report true when isDestroyed(), not just isFinishing(). I will also declare onBehaviorVerificationSuccess abstract here and document it: the captcha was passed, so the page sends its original request again. A subclass that forgets this then fails to compile instead of silently doing nothing. The parameters of startVerify and getBehaviorRiskToken get @NonNull/@Nullable annotations. An empty riskToken keeps the current captcha.

On failure the base class will log the behaviour type through NiuLog instead of calling dismissLoading. Before settling that, I need to look at every subclass. Any page that shows a loading indicator before starting verification probably relied on that dismissLoading. Such a page must handle failure itself, or its spinner will stay up. The subclasses also all need an explicit success override now, so each one has to be checked and updated.

A test should pin down the lifecycle. After onCreate, the verifier exists and has this page as its listener. After onDestroy, the listener is cleared, the host's onDestroy has run before super.onDestroy, and the field is null. A later startVerify does nothing and does not crash. isVerificationHostFinish is true both while the page is finishing and once it is destroyed. A failure callback leaves the page's state untouched apart from the log.